The import of UriUtilsLogs in RefFunction0 is aliased as UriUtils. The alias hides which class is really called and is easy to confuse with other Braze classes of the same name. Call sites and the class comment should use the real class name, and behaviour should not change.

Right now RefFunction0 imports com.braze.ui.support.UriUtilsLogs under the alias UriUtils. Case 10 calls UriUtils.c(ref), and every index not matched by the earlier branches falls to UriUtils.b(ref). The class comment also speaks of UriUtils.b. Anyone reading this would take it for a utility class named UriUtils, not the logs class it really is. Similar aliases appear in other files that change alongside this one, such as CachedConfigurationLogs and BrazeLifecycleLogs. So I'm removing the aliases consistently there too instead of renaming the target class to match the alias.

I'll drop the alias, refer to UriUtilsLogs directly in both branches and in the KDoc, and keep the same methods and arguments. Nothing else in the when changes. A test should check that case 10 still reaches c, and that an index above 10 still reaches b with the same ref. I still need to check whether anything else in the file uses the name UriUtils.